When submitting a sale return, the approver check only asks whether the approver picker has ever returned data. If the user removes every approver by tapping rows, the form still submits with no approvers. Also, pressing submit more than once carries contacts from earlier attempts into the next payload. The form should reject an empty approver list, and each submission should reflect only the current selections.

Right now `setCommit` rejects the form only when `arr_shenpi` is null. That happens only before the picker has ever returned data. Once the picker has returned, the user can tap rows until the list is empty, and the check still passes. The approver map goes out empty while the "审批人不能为空" toast never shows. I'll add an `isEmpty()` test to the same condition so both cases give the same toast. The CC list check is a separate question and I won't change it here.

The second problem is that `jsonSp` and `jsonCs` are built once in `onCreate` and are only ever added to. If a submit fails, or the user edits the lists and submits again, contacts removed since the last attempt stay in the JSON. I could clear the existing objects, but `JSONObject` has no clear method short of iterating over the keys, so I'll create new instances at the top of the fill loops. The `onCreate` initialisation can stay as a harmless default, and I'll update its comment. A test should pin down two things. First, emptying the approvers by taps blocks submission. Second, a second submit after removing a contact sends only the remaining phone-to-id entries.